Emailed print images get filenames built from a 12-hour timestamp that has no am/pm marker. Morning and afternoon captures look identical and can collide. Also, if the image fails to attach, the email still goes out with no picture and no warning. Filenames should sort correctly and be unambiguous, and the user should be told when the attachment fails.

In sendEmail, the filename comes from SimpleDateFormat "yyyyMMdd_hhmmss". The hh field is the 12-hour hour, so 14:05:09 and 02:05:09 on the same day both give 020509. The names are ambiguous, don't sort in time order, and could collide. Adding an am/pm marker would also fix it, but switching to HH (24-hour) keeps the names fixed-width and sortable, so I prefer that. I'll update the comment to match. A test should format a fixed afternoon Date and expect 140509 in the name.

The second problem is the catch around email.setAttachment. It only calls printStackTrace and then falls through to email.sendMail(), which sends a message without the image. I'll show a short Toast saying the image could not be attached and return before sending. Toast probably needs an import, which I'll check. A test should make setAttachment throw an IOException and verify that sendMail is never called.